The "is it open now?" check on opening hours is copied by hand into several screens: the cart's two checks, the restaurant list and ordering from an unlisted restaurant. One of the copies is even written differently. This makes it easy for the screens to drift apart. The rule should live in one place so every screen decides open/closed identically.

In CartFragment, two methods compare a start, current and end time with the same inline condition. The current time must lie strictly between start and end. Or, when end is less than start, meaning the hours run past midnight, it must be after start or before end. RestaurantFragment repeats that expression. OrderFromNewRestFragment writes it with reversed comparisons: current > start and end > current. It reads the same, but it is harder to check by eye. The fix is to move the expression, unchanged, into a static helper on the existing Utils class, and have every site call it. I prefer that to a base-class method because these fragments share no common parent for this. A helper also keeps the debug printlns local to each site.

Behaviour must not change. The comparisons stay strict, so a current time equal to start or end still counts as closed. If start equals end, the result is always false. CartFragment needs the utils.Utils import, and so does OrderFromNewRestFragment. RestaurantFragment probably already has access to Utils, but that is worth a check. A unit test should pin down the helper. It should cover a normal daytime window, an overnight window on both sides of midnight, and both exact boundaries returning false.